In the fourth tutorial state, the pulsing animation of the plus signs on all three planets uses a hand-typed pi literal, 3.1415927f, inside its sine call. This is a magic number repeated three times. It should use the framework's shared pi value so the code reads clearly and stays consistent with the rest of the libGDX-based code. The animation must not change.

Each of the three plus-sign update blocks (for firstPlanetPlus, secondPlanetPlus and thirdPlanetPlus) advances a timer by an amount that scales with how full the planet is. It then takes MathUtils.sin of timer times 3.1415927f, squares the result and sets the scale to 0.13 times that square plus 1. The only problem is the literal. It is duplicated, it doesn't say what it is, and it sits right next to a MathUtils call that already supplies the constant. I'm replacing it with MathUtils.PI in all three places. I prefer that over a local static constant in this class, which would only add another name for a value the framework already provides.

MathUtils.PI is probably defined as the same float, 3.1415927f, so the output should be bit-for-bit identical. That's worth a quick look at the constant's definition, but any difference would be at the level of float rounding. A test, if one is wanted, should pin that the scale stays 1 when the timer is 0 and peaks at 1.13 when the timer is at half-integers. Nothing else in the class should need to change.